On the KES booking screen, and on other screens with dropdowns, the app can crash when a spinner reports a selection. Android sometimes delivers that callback with no row view attached, for example on the automatic first-item selection or when the selected row is not laid out. The app should accept this and keep recording the chosen child, route type, route and stop normally, without crashing. This matters most on booking, where the first selections happen as soon as data arrives and a parent never gets to pick anything.

Every spinner in BookingKESActivity sets an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its view parameter as a non-null View. The bodies only read position. They store it in indexChildSelected, indexRouteTypeSelected, indexStopAMSelected, indexStopPMSelected, indexRouteAMSelected or indexRoutePMSelected. The route listeners also rebuild namesStopAM or namesStopPM, and the route-type listener shows or hides the AM and PM sections. None of them touches view.

The platform declares that parameter as a plain Java View, with no nullability annotation that guarantees a value, and the selected child can legitimately be absent. Because the override declares it non-null, Kotlin adds a null check on entry. A null view then throws before the body runs. The comment on spnChild already notes that the listener fires for the initial first-item selection once a non-empty adapter is set. That selection can probably be reported before the spinner has laid out a row, and that is the likely trigger. The crash would then take down the screen just as booking data loads.

The fix is to declare view as View? in each override. I could instead keep it non-null and guard elsewhere, or switch to a different listener style. But the check Kotlin adds runs before any code of mine, so I cannot catch it inside the body. Matching the platform's real contract is the smallest honest change. Since no body dereferences view, nothing else in these listeners needs to change. parent stays a non-null AdapterView<*>, because the spinner always passes itself there.

The same pattern exists across the project, so making only this file tolerant would leave the same crash elsewhere. I am applying the identical signature change in BookingWhitActivity, BookingBSGActivity, CommunicationsActivity, ChangeNextTravelTypeActivity, PerformanceTeacherActivity and both listeners in ChildMarkAdapter. There may be further onItemSelected overrides I have not gone through yet. A project-wide search for onItemSelected declaring a non-null view still needs a look. I also need to check that no body anywhere actually uses view. If one does, that body would need a null-safe access rather than just the signature change.

Behaviour otherwise stays the same. The initial selection still sets the indexes to 0 without user action, which the existing comments rely on. The route listeners still clear and refill the stop name lists when they fire. The onNothingSelected handlers are left alone.

A test should drive each listener with a null view and a valid position. It should assert that no exception is thrown and that the matching index field takes the position. For the route listeners, it should also check that the stop name list is rebuilt. A UI-level check should attach a non-empty adapter before layout and confirm the screen survives the automatic first selection. Rotating the device on the booking screen is a useful extra case.